Touch pads in modes 7, 8 and 9, which are drawn only while in use, do not steer. A drag on them presses no direction keys, and in mode 9 no angle is reported. These modes should steer exactly like the pads they look like. Mode 7 should behave as four-way, mode 8 as eight-way and mode 9 as analog, so layouts that hide the pad until it is touched still work. Modes 5 and 6 should also steer as four-way. In mode 9 the angle should reset when the finger lifts, as it does for mode 4.

The drag handling in Digest switches on the pad mode. Case 2 picks the dominant axis for four-way steering, and horizontal wins on a tie. Case 3 resolves eight directions. Case 4 normalises atan2(dy, dx) into [0, 2π) for analog steering. The release path has its own switch, where case 4 calls gHost.setRadians(ds.getRatio()). No case handles modes 5 to 9, so a pad in those modes probably never calls directionModel.setDirection and never touches the host's radians. These modes change only when and how the pad is drawn, not how it steers, so nothing in the steering math needs to differ.

The smallest fix is to add the extra values as case labels next to the existing modes. Modes 5, 6 and 7 join case 2, mode 8 joins case 3, and mode 9 joins case 4 in both the drag switch and the release switch. I could instead map each mode to a base mode before switching, but I don't know where else the raw mode value is read, for example for drawing. Extra labels keep one steering body per kind and leave the stored mode untouched. The equal-offset rule and the angle normalisation then apply unchanged to the new modes.

A test should build pads from a serialized header with the eight key cells and record the keys the host receives. Dragging right on mode 7 and up-and-right on mode 8 should press the expected cells, and the full key sequence should be asserted. On mode 9, a straight-down drag should report π/2, since screen y grows downward. After release it should report −1, which pins down the reset on lift.